The view-binding classes look up their child views through several different homegrown helpers. Some import `viewutil.ViewFinder`, some `viewfinder.ViewFinder`, and some `views.ViewFinder`, and the method is called either `findView` or `find`. This binding for the chat room game ranking "my score" dialog is one of them. I want every binding class, this one included, to use the standard AndroidX view-binding lookup. That would give one consistent helper that comes from the library and does not depend on a scattered set of private utility classes. Lookup order and missing-view reporting must behave exactly as they do now.

This binding's `bind` method resolves each child through `ViewFinder.findView(rootView, id)`, imported from `viewutil`, and casts the result to `ImageView` or `TextView`. The checks sit inside a labelled `missingId` block. Each id is assigned to the local `id` before its lookup, and the first null result breaks out of the block, so the id that gets reported is the first one missing in order: bg, close, day_coin, and so on. One lookup, for `title`, uses `com.taobao.accs.R.id.title` rather than the app's `R`. Its comment says the view must be an `ImageView` or the cast throws. Across the project the same role is filled by helpers in three different packages under two method names. That inconsistency is the problem. It is not a bug in this file's logic.

My fix is to replace the helper with `androidx.viewbinding.ViewBindings.findChildViewById`. `ViewBinding` is already imported from that package, so the dependency is already present. The library method takes a root view and an id and returns the child or null, which matches how these call sites use their helpers. I could instead unify everything on one of the existing `ViewFinder` variants. That would still leave a private utility to maintain, and it would not remove the doubt over which package is the right one. The library call is the neutral choice. I am keeping the explicit casts in this file. They make the expected types visible, and they keep the `title` cast behaving as its comment describes.

On edge cases, the order of checks and the assignment of `id` before each lookup stay exactly as they are. The missing-view report therefore still names the first absent id. The odd cross-package id for `title` is left alone, because changing which `R` it comes from is outside this task. The lookups still run against `rootView`. Whether the library method searches the same depth of the hierarchy as the old helper still needs a look, because a nested view that `findView` reached must also be reached by the new call.

The other binding classes change the same way. Some of them call the variant named `find`. Once nothing references the old `ViewFinder` packages, they can probably be deleted, but I should search for remaining users first. A test should inflate this dialog layout and bind it. It should check that every field is non-null, and that removing one view, for example `day_coin`, still yields the missing-view failure naming that id.